LocationFragment no longer builds against the shared APIs it uses. AppComponent is now reached through a property rather than a getter, the location-selection feature check is now a call, the SERP dispatcher's navigation argument is now called `context`, and the Fragment `onInflate` override no longer matches its parent's signature. The fragment should compile again and behave exactly as before.

The fragment touches four outside APIs. It reads `locationSelectionFeature.isFeatureEnabled` as a property, passes `activity = requireActivity()` by name to `serpDispatcher.goToRestaurantResultsScreen`, builds its Dagger component with `AppComponent.getInstance()`, and overrides `onInflate` with nullable `Context?` and `AttributeSet?`. Those shapes probably changed underneath it. Other injection sites, such as AccountActivity and the new appsupport and feedback activities, now use `AppComponent.instance`, so that is the access form to follow. The feature check is probably a function now, and the dispatcher parameter is probably renamed to `context`. The parent `onInflate` apparently declares non-null context and attrs, so the override has to drop those nullabilities while `savedInstanceState` stays nullable.

The fix is to match each new signature in place, with no wrapper or adapter. `requireActivity()` still works as the `context` argument because an Activity is a Context. I will leave the `context?.obtainStyledAttributes(...)` safe call alone. It is now redundant and only raises a warning, and tidying it is outside this task. A test should show that touching the input still opens SelectLocationActivity when the feature is enabled, and that the navigate-to-SERP observer still forwards latitude and longitude.